Two homework screens misbehave. On the upload screen, if a student picks images, switches to PDF and backs out of the picker, then picks Image again and chooses two images, the preview list does not match the two now chosen. Each new choice of type should start the previews afresh. Separately, tapping an empty file slot on the homework view should show an error message and keep the screen open. Tests should hold both behaviours in place.

In Homework_View_Edit_Upload the type spinner handler clears imgFileList on every selection and again in the PDF and Image branches, but it never touches imgFileList2. That second list probably feeds the preview adapter or is merged back into the images on the next pick. So previews from the earlier Image choice survive a switch to PDF and back, and the adapter count drifts away from what the student just picked. Resetting imgFileList2 wherever imgFileList is reset keeps the two in step. That is simpler than rebuilding the adapter on every switch, and it matches what the handler already does for the other list. The awkward path is backing out of the PDF picker: no result comes back, so nothing in the result handling gets a chance to tidy up. Only the spinner handler can reset the state.

The new test in HomeworkTest follows that exact path. It picks one image, selects PDF and drops that picker without a result, selects Image again and picks two images. Then it checks that imgFileList and the homework_img_rec adapter both hold 2 items. Checking both pins the lists and the preview together. In the view test, Hw_files holds three entries, and the third slot can be an empty string. Tapping that third slot should give the "homework_error0" toast and leave the activity not finishing. How the empty download fails today still needs a look.